The class that combines two padding values by taking the larger value on each side, UnionPaddingValues, probably does not build against the Compose padding interface it claims to implement. Its overrides use the short names a, b, c and d instead of the interface's top, bottom, left and right padding calculations. I want it to compile and behave as a real PaddingValues implementation, so layouts can use the union of two paddings.

Today UnionPaddingValues wraps a w0 and a y0_2. It overrides a(), b(layoutDirection), c() and d(layoutDirection), and each returns maxOf over the matching values of the two operands. The doc comment confirms the intent: each side takes the larger value, so 8 and 16 give 16. Those override names probably do not match the members the supertype declares, which are the calculate*Padding functions. I will rename the overrides to calculateBottomPadding, calculateLeftPadding, calculateTopPadding and calculateRightPadding. The maxOf bodies and the way each side is chosen stay exactly as they are. Only the signatures move.

The operand types and their members are not publicly visible. Reading them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because a public class exposes those types through its constructor properties, I also suppress EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE. Calls like first.a() probably resolve through the a, b, c and d members in androidx.compose.foundation.layout, so I import those explicitly, together with androidx.compose.runtime. PaddingSum has the same problem and gets the same treatment. A test should check per-side maximums, for example 8 against 16 giving 16. It should also check that left and right follow the layout direction in both LTR and RTL.